When a play proxy is torn down, the time-shift controller and the event observer stay registered on the player's play observable, so they keep getting callbacks and can't be released. Separately, in mode 4100 the URL-change check never fires correctly, so switching to a different vuid isn't detected. Both should behave properly.

The teardown method clears callbackObservable and stops the timeShirtController's refresh. It never detaches that controller from player.getPlayObservable(), and it never detaches eventObserver. The player then keeps references to both, so they still receive notifications after the proxy is released. I'll remove the controller from the player's observable when the player isn't null. For eventObserver, I'll only call deleteObserver when the player is a LetvPlayer, casting to reach its observable the same way the rest of this code does. After that I null out the field so a second teardown skips the eventObserver block.

The mode-4100 branch has two bugs. It reads getVuid() off the model it just created, which is always empty, so the outer condition never holds. It also compares vuid to getUuid() with !=, which compares references, not values. I'll save the previous model before replacing it, then compare its vuid to the incoming one with equals(). Tests should check that setUrlCheck(true) is set on a real vuid change and false on the same vuid. They should also check that the first call, with no previous model, leaves setUrlCheck alone.